The live room needs an audience list that behaves like the existing user list: the same data, refresh, and tap-to-open-homepage behaviour, but shown in its own row layout. Today the user list adapter only accepts home-page user beans, so the plain user beans the audience feature works with cannot be shown. The only alternative is copying the whole adapter, click handling included. The user list should accept any user bean and be reusable by a specialised list. Existing screens that pass home-page user lists must keep working unchanged.

UserAdapter currently keeps a List<HomeUserBean>. Its addUserBeans, getHomeUserBeans and bindHolder are all typed to HomeUserBean. The click handler is a private lambda that range-checks the position and opens PersonalHomepageActivity for the bean it finds. Binding only uses the common profile getters such as getHeadImg and the name. I still need to confirm that all of these are declared on UserBean and not only on HomeUserBean. The audience list has UserBean data, so it cannot feed this adapter. Because the click handler is private, a subclass with a different row layout would have to copy it.

I'll widen the element type to UserBean throughout. addUserBeans will take List<? extends UserBean> rather than List<UserBean>, because generics are invariant. Callers that pass List<HomeUserBean> (probably a subtype of UserBean), or lists of subclasses like HomeUserExBean, still compile that way. The internal list becomes List<UserBean>, so mixed subtypes can sit in it. I'll make mOnClickItemListener protected instead of private. A subclass can then attach the same range-checked handler to its own view holder, so the homepage navigation lives in one place.

The cost is that getHomeUserBeans now returns List<UserBean>. Any caller that assigns the result to List<HomeUserBean>, or reads HomeUserBean-only fields from it, breaks and needs a look; such callers may need a cast. The list is still null until the first add, and a subclass must call super before touching it. Tests should cover these points:
- Existing HomeUserBean lists still load and bind.
- A plain UserBean list binds the avatar and name.
- A click outside the current range does nothing.
- A click on a valid row opens the homepage for that row's user.